Several editor tests each build the same kind of fake photo by hand: a plain backdrop with a coloured "person" block, saved as a PNG, then passed through gallery and crop into an editor. This copied setup is noisy and easy to let drift. Each test should state only its photo's size, block, colours and editor tag.

Today, open() in TrendTest makes a 300x400 bitmap filled with rgb(30, 160, 60). It paints a 100x200 red block at (100, 100), writes it to Pictures/p.png under external storage, and calls App.throughCrop with tag "5". BlurTest and DripTest repeat these steps almost line for line, BlurTest with the same size and backdrop and DripTest with other sizes and colours. SpiralTest does the same work with a per-pixel loop and a temp-dir file. I'll put one helper in App that takes the tag, width, height, block as left, top, width, height, backdrop colour and person colour, and returns the MainActivity from throughCrop.

The block array has to keep setPixels' order: the stride is the block width, then x, y, w, h. TrendTest then becomes a single call with intArrayOf(100, 100, 100, 200) and the same two colours. SpiralTest will now write to Pictures/p.png instead of its temp path. Its allowInvalidImageData setting stays in place before the call, but that file change still needs a look. The existing waitFor checks in each test are the guard: each editor should still open with its person found.